The schema check for the revisions database reports its outcome through a small result holder whose name says nothing, and it is not the validation result type that Room's open helper works with. Whatever consumes the check has to adapt that holder or may read its fields wrongly. I want the schema validation for professors, teaching units, matters, lessons, revisions, strategy and the revisions view to return Room's own validation result directly: valid with no message on success, invalid with the expected-versus-found description on the first mismatch. Behaviour otherwise stays exactly as it is.

Right now validateTables in TypedHolder builds the expected TableInfo-style description for each table in creation order: professors, teaching_units, matters, lessons, revisions and stategy. It reads the actual description from the database, and on the first mismatch it returns an object of type D1.x_2, built with the message first and the boolean false second. After the tables it compares the vue_revisions view by its stored SQL text and handles it the same way. If everything matches, it returns D1.x_2 with a null message and true. What D1.x_2 is meant to be is unclear from its name. It is only a pair of message and flag.

The need is that the caller of this check, Room's open-helper validation path, deals in RoomOpenHelper.ValidationResult. As long as the method hands back a different holder, some glue has to translate it. That glue is a place where the flag and the message can get mixed up. Returning the Room type directly removes that step and makes the method's contract readable from its signature.

One alternative would be to keep D1.x_2 and add a converter at the call site. I prefer to change the return type itself. The method has a single job, and its result has no other use, so an intermediate type only adds indirection. Another option would be to give D1.x_2 a clearer name, but that still leaves two parallel types for one concept. So I import androidx.room.RoomOpenHelper and use RoomOpenHelper.ValidationResult everywhere the method returns.

The detail that needs care is argument order. D1.x_2 takes (message, flag), while ValidationResult takes (isValid, expectedFoundMsg). Every one of the seven failure returns has to become (false, errMsg), and the success return becomes (true, null). If I swap them mechanically without flipping the order, it will not even compile in any place, because neither a String nor null can go where a boolean is expected. The success case with null is no exception, since null fits only the message slot and not the boolean one. The messages themselves stay untouched, including the misspelled "stategy" table name, which has to match the real table. The first-mismatch-wins order is also unchanged, and so is the view comparison. The view comparison still treats a missing view as a null SQL string, and that string must simply not equal the expected one.

Beyond this file, every caller of validateTables needs a look. Any code that currently reads fields off D1.x_2, or wraps it into a ValidationResult, should now take the result as is. If D1.x_2 ends up with no remaining users, it can probably go, but I will check before removing it.

A test should open a database with the correct schema and assert that isValid is true and the message is null. Then it should break one table, for example by dropping a column from lessons, and assert that isValid is false. The message should start with "lessons(org.chatminou.mesrevisions.database.model.Lesson)" and contain both the Expected and Found sections. A case with two broken tables, where the earlier one in creation order is the one reported, pins down the ordering. A case with vue_revisions missing or altered covers the view path.